The view binding classes for the gift and coin layouts do not agree on how they reach resource ids. One reads view ids through AppResources.ViewIds. Others use AppResources.Id, AppResources.LayoutIds, AppResources.Layout or AppResources.Layout2. That makes the bindings hard to read, easy to get wrong when a new one is written, and fragile whenever the resource holder is reorganised. All these bindings should reach view ids and layout ids the same way, through one consistent place. Lookup order, the views that are required and the missing-view reporting must all stay exactly as they are now.

The coin binding for the lucky room resolves every child view in a labelled block called missingId. For each view it first assigns id from AppResources.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the block on the first null. Fifteen views are checked in a fixed order, beginning with coin_container and container and ending with tv_coin_container and tv_gift_count. The only dependency this block has on the resource holder is the nested ViewIds class under the imported AppResources.

The trouble lies in the other bindings in this family, which reach resources through differently named nested classes. GiftCountBinding and PopupGiftIntroBlindboxBinding use AppResources.Id. The second GiftPanelItemBinding and RedPacketGiftItemBinding2 use AppResources.ViewIds together with AppResources.LayoutIds. GiftPanelItemBinding mixes AppResources.Id with AppResources.Layout, and the blind box popup inflates through AppResources.Layout2. There is no single answer to "where is a view id", and every new binding repeats the guess. I want one place for view ids and one place for layout ids, each imported directly as app.res.ViewIds and app.res.LayoutIds, and I want every binding to reference them by their short names.

The code offers a cheaper option: leave AppResources as it is and just make every binding pick AppResources.ViewIds. That keeps the nesting, though, and it keeps the Layout, Layout2 and LayoutIds variants around as tempting alternatives. Importing top-level classes makes the reference short and the same everywhere, and it stops anyone from reaching for a sibling nested class by mistake. In this file the change is mechanical. The import of app.res.AppResources becomes an import of app.res.ViewIds, and each AppResources.ViewIds.x becomes ViewIds.x. This hunk needs no layout id, so I only import ViewIds here. Whether the file also inflates through a layout reference outside the visible block is something I still need to check.

Behaviour must not shift. The lookups have to keep their order, because the comment says the first null decides which id is reported. With both coin_container and tv_coin missing, for example, the message must still name coin_container. The field-to-id mismatches also stay as they are: progressBar still comes from cpb_progress, and floatTextView from floatTextAnimationView. Both the lucky_room_* views and the plain iv_coin and tv_coin views remain required. The integer values behind ViewIds must equal what AppResources.ViewIds held, or findChildViewById will silently return null and every binding will throw.

Several other places must change alongside this one: GiftCountBinding, PopupGiftIntroBlindboxBinding, RedPacketGiftItemBinding2, both GiftPanelItemBinding classes, and probably more bindings. Each of them gains the ViewIds and, where it inflates, the LayoutIds imports. A few files that use AppResources.Id may have had no import for AppResources at all. They need the new imports regardless. Once nothing references the old nested classes, they can go, but I should first search for remaining users outside the bindings.

A test should inflate or bind each affected layout and confirm that every field is non-null. It should also pin down the missing-id behaviour. Binding a root that lacks coin_container and tv_coin should produce an error naming coin_container, and a root that lacks only tv_gift_count should name tv_gift_count. For the other bindings, a quick check that the ids in ViewIds and LayoutIds resolve to real resources would catch any mapping slip.